The test application's reset between tests clears many cached singletons, but not the washing data manager's static instance. State from one test therefore carries over into the next and makes results depend on test order. That singleton should be reset along with the others.

The test application, a subclass of HaierWashApplication, has a teardown section. It calls drop(Class, fieldName) on a list of static singleton holders: USDKHelper's "uSDKHelperInstance", SPUtils, MessageManager, UCloudSPUtil, WashDBFactory's "washDBImpl", WashDataMgrFactory's "dataMgr" and others. DataManager in the businesslogic.datamanager package is not on that list. Whatever instance it holds survives from one test to the next, along with any cached data, listeners or references to an old context.

I'm adding one more drop call for DataManager next to the MessageManager one, plus the import. drop works by field name, so the name has to match. I believe the static field is "dataManager" and not "instance", but I still need to check that in DataManager itself, because a wrong name would fail at reflection time or leave the field as it is. It is also worth checking that DataManager lazily creates its instance again after being cleared. A good test puts state into DataManager in one test and checks that a later test gets a fresh instance.